The audio settings page no longer compiles against the current API of the spectrum view used for the speaker and microphone meters. Both meters should keep showing speaker progress and microphone level exactly as before, so the page builds and the audio test still works.

`updateSpeakerProgress` and `updateMicrophoneLevel` assign to `AudioSpectrumView.progress` with Kotlin property syntax. That works only while the view exposes a matching getter and setter pair. The view's API has probably changed so that progress is now only a setter method, and Kotlin will not treat a lone `setProgress` as an assignable property. Across the codebase other classes have gone the other way, for example `PrintView.isFilterStyle` and `ElementsCanvasView.contentPadding`, so each call site has to follow whatever its target now exposes. I will call `setProgress` directly rather than add a getter to the view just to keep the old syntax.

Behaviour should not change. The speaker value is still a Long narrowed with `toInt()` before it reaches the view. The microphone level is still passed through as an Int without clamping. Any range checks are the view's job. A test should check that both updates reach the right view (`pb_speaker` and `pb_mic`) with the same values as before.